When a code result item's formatted value itself contains text like "@id", "@index" or "@class", the rendered HTML gets those substrings swapped for the item's id, list index or CSS class. The item's data should appear exactly as formatted, whatever it contains.

Right now the body template dataFmt is filled by a chain of String.replace calls. "@width" is replaced first, then "@data" is replaced with the formatted value, and only after that come "@id", "@index" and "@class". Because "@data" is substituted early, any of those later tokens that happen to appear inside the formatted value get rewritten too. So user-visible data can be corrupted with the item id, the list index or the class string.

The simplest fix is to move the "@data" replacement to the very end of the chain, so the formatted text is inserted after every other placeholder is resolved and nothing scans it afterwards. A single-pass tokenizer would be more general, but reordering is enough here. It does depend on the escaped id, index and class values not containing "@data". For classStr that probably still needs a look. A test should render an item whose formatted value contains "@id" and "@class" and check that the output keeps them literally, while the template's own placeholders still get filled.